After the first-run setup, songs added to the device later never reach the library. The main screen has no way to rebuild it, so users cannot pick up new music. They need a refresh item in the main screen's menu that rebuilds the library and then shows the updated song list.

Right now MainActivity's onOptionsItemSelected handles toggle layout, new playlist and a few others, but nothing for rebuilding the library. WelcomeActivity already accepts a "REFRESH_MUSIC_LIBRARY" boolean extra that skips straight to the build page and starts BuildMusicLibraryService. Today only a test launches it that way, and nothing in the app does. So the fix is small. When R.id.action_refresh_library is selected, I start WelcomeActivity with that extra set to true and return true. I reuse the existing welcome flow instead of starting the service directly from MainActivity. That way the progress page and the hand-off back to MainActivity behave the same as on first run. The menu resource probably needs the new item, and that still needs a check.

For tests, I fold the standalone refresh-extra test into the first-run flow. After the initial three songs are listed, I add a fourth song to the fixture and click the refresh item on the main activity. The test asserts that the started intent lands WelcomeActivity on pager item 4. It then runs the service and checks that the next MainActivity lists all four songs in sorted order.